Dialog code often holds a component, such as a panel or table, and needs the dialog that contains it, for example to close or resize it. Today the dialog utilities give no way to find it, so each caller has to write the ancestor lookup itself. A shared helper is wanted that returns the containing dialog, or null when the component is not inside one.

Right now the dialog utilities class only deals with file chooser setup. It picks a current directory, falling back to the IDE's work directory, and applies it only for file URLs. It has nothing for walking up from a component to its dialog. Callers that need the enclosing Dialog probably repeat the same SwingUtilities call and cast each time. I want one static method that takes a Component and returns the nearest Dialog ancestor.

SwingUtilities.getAncestorOfClass with Dialog.class does the walk. It returns null when there is no such ancestor, so the method returns null for a component in a plain frame or in no window, and the cast is safe. I search for Dialog, not Window, because callers want a dialog. Walking getParent by hand in the utility gains nothing. This needs imports for Component, Dialog and SwingUtilities. A test should check a component nested inside a JDialog and one that is not in any dialog.